Tapping an environment in the debug environment-switch list has no visible effect. Nothing records the pick, and the user gets no feedback. The choice should be stored and confirmed, with a note that the app uses the new environment from its next start.

EnvironmentListFragment is a ListFragment whose title shows the current environment's description. It does not override onItemSelected, though, so tapping an EnvironmentItem only runs the base behaviour. Nothing persists the choice and nothing tells the user what happened. My fix is to override onItemSelected and call super first so the base handling stays. If the model is an EnvironmentItem, I save model.type through AppPrefs.setEnvironment and then add EnvResultFragment over this list, passing the type's description.

I add the result fragment into the same container, taken from the fragment's own id, rather than replacing the list. That way back pops it and the list underneath is untouched. The backstack name is the class name. Non-environment items fall through to the base handling only. The title keeps showing the old environment because the switch only takes effect on next start, and I'll note that in a comment. Before relying on it I still need to check that AppPrefs.setEnvironment and EnvResultFragment.newInstance exist with these signatures. A test should check that the preference gets stored, that the result page appears, and that back returns to the list.